The shared scale base class has a spacing field whose name and Javadoc say the opposite of what it holds. The doc calls it the number of pixels between two scale signs. Both the vertical and horizontal scales actually store value units per pixel in it, which is milliseconds per pixel on the time axis. The horizontal scale even carries a "despite its name" comment to warn readers. Anyone working on tick placement has to reverse-engineer the meaning from the arithmetic. The field's name and documentation should say what it holds, so the scale code reads correctly without caveats.

Scale, the abstract base for the scales, declares a protected double that the vertical and horizontal scales use to turn value distances into pixel distances. Its Javadoc says it is how many pixels lie between two scale signs. The constructor sets it to 0.0, and a comment there says this class never sets it again. In VerticalScaleCommon it is assigned rangeHeight / getHeight(), and the inline comment already reads "value units per pixel". HorizontalScaleCommon assigns rangeWidth/scaleWidth and carries a comment that starts "Despite its name" to explain that the field is milliseconds per pixel. Every consumer divides by it. Examples are scaleStep / valuePixels for the pixel distance, valueOffset / valuePixels for the first tick position, and the fontHeight + 2 loop that grows scaleStep until labels fit.

The code is not computing anything wrong. The problem is that the name and the doc describe the reciprocal of the stored quantity. A reader who trusts the Javadoc would expect multiplication where the code divides, and would likely "fix" correct arithmetic. The apologetic comment in the horizontal scale shows the confusion has already cost readers time.

I could keep the name and only correct the Javadoc. That would leave every call site reading as "valueOffset divided by pixels", which still misleads. I could also flip the semantics to store pixels per value and multiply at each use. That would touch every formula, risk rounding changes in the (int) casts, and alter behaviour for no gain. Renaming the field to valuePerPixel keeps every formula numerically identical. It makes expressions such as scaleStep / valuePerPixel read naturally as value divided by value-per-pixel, giving pixels.

The rename has to reach the declaration and its initialisation in Scale, and every use in VerticalScaleCommon. That covers the step-fitting loops, the distance computation, the minor ticks above the first step, the ticks between labels, the four minor ticks below each label, and drawLabel's string, coordinate and big tick. It also has to reach every use in HorizontalScaleCommon. The Scale Javadoc becomes a one-line statement of value units per pixel, milliseconds on a time scale. The horizontal comment loses its "despite its name" caveat. The vertical comment that mentions valuePixels px below the top is updated too. Because the field is protected, other subclasses or code in the same package may reference it. I still need to search the whole project for remaining uses of the old name, or the build will break.

Edge cases do not change, because no expression changes. The zero initial value stays, so a division before the first paint would behave exactly as it does today. The vertical rangeHeight >= 1 branch, the step / 10000 tolerance and the horizontal halving when scaleWidth < distance are all untouched.

A test should pin the behaviour in place, not the name. For a fixed range and component size, the StyledCoordinate list both scales produce should stay the same. One vertical case and one horizontal case would do: a height of 100 over 200 px for the vertical scale, and 60000 ms over 600 px (step spacing of 50 px for 5000 ms) for the horizontal scale. Each should check the positions of labelled and unlabelled ticks. That confirms the rename is purely cosmetic.